In both MainActivity and phoneActivity, the helper that tells the user "The configuration is locked." is named `log_message`. That name suggests logging, so it misleads anyone reading the lock checks. Its name should say that it shows the locked-configuration notice, while its behaviour stays exactly as it is.

In MainActivity, `log_message()` is a private method that builds an AlertDialog titled "Information" with the message "The configuration is locked." It runs whenever `myconfig.is_locked` is true: in the import confirmation click handler, which otherwise calls `do_import`, and in the navigation cases 2 and 3, which otherwise open configuration or `Settingsfragment`. phoneActivity has its own private `log_message()` building the same dialog, called from its Configure and Settings cases. Nothing in these methods logs anything. The name just misdescribes them, and `lock_message` fits better.

Since both methods are private, the rename only touches each declaration and its call sites in the same class. I'll keep the two per-activity copies as they are rather than merge them into a shared helper, because this is a naming fix and not a refactor. The dialog text and the locked-state branches stay unchanged. The build is the real check, and a UI test could confirm that the locked dialog still appears for import, configure and settings.